When a user opens a margin-trading screen such as 信用买入 (kind 4371) before logging in to margin trading, they are sent to the margin login gate. After a successful login they should land on the screen they originally asked for, and there is no regression test today that covers this.

Posting message 4371 through MessageDispatcher with a live host activity registered in ActivityLauncher should start TztJyRzrqActivityJyLogin instead of the buy screen, because the margin account is not yet logged in. The behaviour I want to lock down is what happens after that gate succeeds. The held request should be replayed, so the next activity the host starts is TztJyRzrqActivityBuySell, and it must still carry tztActivityKind 4371. It should not be a generic landing screen, and the kind must not be dropped.

I'm only adding a test here, not changing production code. It reuses the class's existing login helper with account 20020001 and password 222222, and TradeLoginTest.waitFor to wait until the login activity is finishing. Then it tears the controller down so that any deferred start actually fires. The assertions pin three things: the gate class, the target class, and the preserved kind extra. Both intents come from the Robolectric shadow's started-activity queue, so their order matters too.